Two generated selection objects are both declared as SearchListingFields, which makes the declarations clash. Separately, several argument definitions (limit, offset, search, sort) are being moved out of SearchQueryDefinitions, and callers that still point there will stop compiling. The searchForSaleListings selection here needs to keep the same arguments and variables and build again.

This object builds the searchForSaleListings field with four arguments: limitArg6, offsetArg4, searchArg7 and sortArg3. Each takes its value from a NameHolder ("limit", "offset", "searchInput", "sort"), and the field uses paginatedFields for its selections. Another object is also declared as SearchListingFields, the one being converted from the short a/c/e builder calls to Builder/alias/arguments/selections. Both declarations probably sit in the same package, so they redeclare each other. I am renaming this one to SearchListingFields2 and leaving the other, since its name is what its own code and comments use. Any references to this object's fields need to follow the new name, and I still have to search for them.

The argument objects are being consolidated under ObjectTypes. SalesSearchSelections, BrokerQueryFields, ListingQuerySelections2 and ListingImageSelections are being repointed in the same way. The move is not total: MapQueryFields still uses SearchQueryDefinitions.searchArg. So I only touch the indexed arguments I use here and keep each name and number the same. A test should check that the compiled field still lists the same four arguments in the same order, bound to the same variable names.